Many tests repeat the same steps by hand to pay a sale: they take the transaction number, send TOTAL, wait for the payment dialog and send the chosen tender. Some also repeat the lookup-and-PLU steps to sell an item. This duplication should go, with each test paying, and selling, in a single call. The goal is shorter tests that cannot drift apart when that flow changes.

In BackOfficeTest the price-item test reads s.sam.T_Manager.getTransactionNumber(), sends TOTAL, waits for PAYMENT_DIALOG_OPEN and sends ID_SELECTED with the tender JSON. It then expects PAYMENT_DIALOG_CLOSE. The same steps appear in PaymentTest, InvoiceTest, CashMobileTest, FidelityServiceTest, RtServerTest and SamSession.payCash, though some of them skip reading the transaction number. JhimRelay tests such as EftJobsTest, CashMachineJobsTest and ServicesJobsTest repeat them too, and they also redo LOOKUP plus PLU by hand. That is because sell only exists on SamSession.

I am moving sell up into GuiSession and adding tender(parms) there. It does the four steps and returns the transaction number read before TOTAL, so SamSession and JhimRelay share both. Some callers send TOTAL with no body and others with "{}". The helper always sends "{}", so I need to confirm the bare form defaults to that. Each test still waits for its own follow-up frame after paying, such as PAYMENT_DIALOG_CLOSE here, GET_INPUT or CLEAN elsewhere. Callers that ignore the number just drop it. The existing assertions stay as they are and pin down that behaviour is unchanged.